In ObjectPath's path-matching loop, the character following '[' sits in a variable named next1. The name suggests a numbered series that does not exist, and it makes the "[:]" and "[]" checks harder to read. It should get a descriptive name with no change in behaviour.

Inside the while loop over path, when the current character is '[', the code reads the character at cursor + 1 into next1. It then tests that one value twice. The first test is against ':' together with path.charAt(cursor + 2) == ']' for the "[:]" form. The second is against ']' for the "[]" form. The trailing 1 hints at a next2, but the code reads cursor + 2 inline and never stores it. So the name only adds noise. Renaming it to nextChar states what the value is. I keep the inline cursor + 2 read and do not add a second variable. It is used once, and keeping it inline keeps the edit a pure rename.

This is local to one method. I only need to check that no other variable in that scope is already called nextChar, so nothing gets shadowed. The bounds checks against segmentCursor and segmentLength, and every return value, stay exactly as they are. Because behaviour does not change, no new test is needed. The existing tests that cover "[:]" and "[]" paths should pass unchanged.